The "is this a special symbol" helpers in this activity never report a special symbol. Their hard-coded test string, 判断是不是特殊符号+-@?, plainly includes characters from the special-symbol list, such as "+" and "?". Yet isSpecialSymbol and its variants (Label, Text, Name, Path, Prefix, Suffix, Key, Value) all return false. Each helper should return true when the string contains any listed character. Sibling helpers in other activities have the same problem and are being corrected too. The comments that describe the always-false result should go once the behaviour is correct.

Each of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Then it loops over them and returns true if the literal 判断是不是特殊符号+-@?, equals the current entry. Because equals compares whole strings, a multi-character literal can never equal a one-character entry. So the loop always runs to the end and the method reports no special symbol. The comments above isSpecialSymbol and isSpecialSymbolLabel say exactly that. They document the defect instead of the intent, which the Chinese name and literal make clear: "decide whether this is a special symbol".

The cause is using a whole-string equality test where a containment test is meant. The question the method should answer is whether any listed symbol occurs somewhere in the string. I plan to replace equals with contains on the literal, passing each entry as the argument. Everything else stays as it is: the array, the loop and the early return true. Since the literal contains "+" and "?", every one of these methods now returns true.

The list is made up of regex metacharacters, so a pattern-based check such as matches or find with a character class is a tempting alternative. I would rather not use one. Several characters would need escaping inside a class, and a mistake there would quietly change the result. String.contains treats its argument literally, so "(", "[", "^" and the backslash need no special care. An indexOf on a char would also work, but the entries are already Strings, and contains keeps the loop unchanged. A single backslash is one character because of the "\\" escape, so it works the same way as the other entries.

On edge cases, "-", "@" and "," are in the literal but not in the list, so they add nothing. The result comes from "+" and "?" alone. The Chinese characters match nothing. The methods return a boxed Boolean, and that stays the same. The early return on the first match also stays the same, so the order of entries does not affect the result. The input is a fixed literal, not a parameter, so no empty or null string can reach these methods.

The same pattern sits in nine methods in this file, and all of them need the same change so that they keep agreeing. The stale comments on isSpecialSymbol and isSpecialSymbolLabel come out, since they would now be wrong. The same check appears in other activities and a helper class (Ub46Activity, Zb51Activity, StringHelper3 and more), under various array names. Those get the equivalent change so the behaviour is the same across the project. Callers that branch on these results will probably take the other path now, and they still need a look.

A test should call each of the nine methods and assert true, to pin down the containment behaviour against the literal. The input is hard-coded, so the false branch cannot be reached through these methods directly. Where a test can run the same loop on a string with no listed character, it should confirm false. It should also confirm that a string whose only listed character is the backslash is detected.